In AgentGroup, the static counter that tallies how many actors are currently pooled is named pendingCount. The name suggests actors waiting to be processed, not pooled ones, so readers misread the wave-start condition in updateAll. Rename it to describe what it actually counts, with no change in behaviour.

In updateAll, the counter is reset to zero on each call. The method then walks this.actors and increments the counter for every BaseActor whose pooled flag is set. A new wave starts only when the counter is zero, the actor list is not empty and targetCount is positive. The word "pending" describes none of this. It hints at a queue or deferred work, and the comment next to the condition already talks about "no actor is pooled". So the name disagrees with both the code and the comment. I'm renaming the field to pooledCount, which matches the pooled flag it counts.

This is a pure rename. I'm not changing how it's computed, where it's reset or how the condition compares it. The field is private static, so every use should be inside this class: the declaration, the reset, the increment and the wave-start check. I still plan to search the project to confirm nothing else refers to it. There is no behaviour to test beyond checking that the class compiles and waves still start under the same conditions.